When a post is opened with the full post object handed to the view screen, rather than just its id, tapping Share shares a link with no post id in it. The share should carry that post's web link, the same as when the screen is opened by id.

Right now PostFragment's share handler reads only ARG_POST_ID from its arguments. The bindPost path sets no ARG_POST_ID, which its own doc comment admits, so sharing gets a null id. The post is already parcelled under ARG_POST, so the id is there to be read. My fix: when ARG_POST_ID is missing and a bound Post exists, use post.id. I keep the explicit id as the first choice so the id-based path doesn't change. A null arguments bundle still ends in a null id, as before. I'll also reword the bindPost comment so it says sharing takes the bound post's id.

For the test, I fetch post-coffee-1 from the API and start ViewPostActivity with EXTRA_POST set to it. That probably reaches bindPost, though I should confirm it. Then I click action_share_post and assert the shared text matches the web URI with path post/post-coffee-1.